The search-screen binding maps its views in sViewsWithIds using hard-coded integer view ids. Those numbers break silently whenever the resource table is regenerated and ids shift. The mapping should follow the layout's real view ids, so bindings keep resolving the right views across builds.

RecyclerSearchBinding fills slots 1 to 3 of its bindings array from a SparseIntArray keyed by literal integers like 2131296983. Slot 0 is the root. Those values are only correct for one particular generated R table. If resources are added or reordered, the keys stop matching, and the slots end up null or holding the wrong view. Nothing reports this at compile time. The fix is to key the map by the symbolic ids: dialog_layout to 1, input_edit to 2 and recycler_view to 3, with an import of the app's R class. Switching to R references also lets the compiler catch a missing id.

The same literal for recycler_view appears in many sibling bindings, so I'm converting them all together, keeping each slot number unchanged. The slots must still line up with the casts in the constructor. Keys also have to stay unique. A test should inflate the layout and check that slots 1 to 3 hold the TextView, the CustomEditText and the XRecyclerView. I still need to confirm which of those views the dialog_layout, input_edit and recycler_view slots each correspond to.